Several screen tests repeat the same check that tapping an item opens the web page for a resource: the started intent's target class, its title and its /read/ URL. The repetition makes the tests verbose and drift-prone, and some copies skip the target-class check. One shared check should cover all of them.

Right now the list-screen test grabs Screen.started() and asserts three things by hand: that the component is BaseWebviewActivity, that the "title" extra matches the item name, and that the "url" extra is the stub server's URL plus "/read/" plus an index. The home-video and classify-find tests copy the title and URL checks but not the class check, so the copies have already drifted apart. I want a single helper on Screen that takes the expected name and resource index. Screen already owns started() and server(), so the helper belongs there, not in a base test class.

Each test then makes one call, e.g. "铁拳风暴" with 1. The tests that lacked the class assertion become stricter. That should still pass, since they probably open the same web activity, but I need to confirm it. Once the last use of Intent and BaseWebviewActivity is gone, their imports in this test can be dropped. The helper needs its own imports for assertEquals and BaseWebviewActivity.